On the paint screen, the text tab does nothing. Typing text does not put it on the canvas, and picking a colour does not change anything. Users should see their typed text drawn on the picture in the colour they chose. The input field should show that colour too. Before any pick, the colour should be the first swatch, which starts selected.

The same screen also sets up its tabs, shows its "nothing drawn" toast and captures the picture through odd, unclear members. These should use the libraries' normal public calls so the screen builds and behaves predictably.

Right now the text page in `CartoonPaintActivity` is wired to three empty anonymous listeners: `InitCompleteListener`, `TextListener` and `ColorsListener`. Whatever the user types or picks is simply dropped. Around that, the tab setup reaches for members with unclear names: `TabLayoutMediator.b_2` with `a(...)`, `tabItem.a`, `tab.d`, and a raw `G` list on the tab layout. The toast goes through `ToastUtils.b` and the capture through `utils.ImageUtil.view2Bitmap`. None of these match the public API of the material tabs or the utilcode library, so I want them replaced with the real names.

The text feature needs a little state on the activity. A colour change has to redraw whatever text is already there, and a text change has to use whatever colour is current. So I'll keep `mText` and `mTextColor` as fields. `mTextColor` starts at `#404040`, the first swatch, which the fragment shows as selected.

On init-complete I set the input view's text colour so the field matches from the start. On each text change I store the content and call `drawingView.setText(content, mTextColor)`. On a colour pick I store the colour, recolour the input, and redraw the stored text with the new colour.

I could ask the fragment for its current text and colour each time instead. Keeping them locally is simpler, though, and doesn't depend on the fragment's internals. I'm writing the listeners as lambdas, which assumes each of those interfaces has a single method. I still need to check that, and that `DrawingView.setText(String, int)` exists with that meaning.

For the tabs, I'll use `TabConfigurationStrategy.onConfigureTab` with `setText`, then `attach()`. The selected listener becomes a proper `OnTabSelectedListener`, keeping the existing mapping: `b` was the selection callback and becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`. The switch reads `tab.getPosition()`, so cases 3 and 4 still restore pen mode exactly as before.

The old "add only if absent" check compared the list against a freshly created anonymous object, so it could never find a match. Calling `addOnTabSelectedListener` directly behaves the same. The library probably guards against duplicates internally anyway.

For save, the helper becomes `ImageUtils.view2Bitmap` and the toast becomes `ToastUtils.showShort`. That matches how the preview screen already uses utilcode.

There are a couple of edge cases. If the user picks a colour before typing anything, `mText` is still null and `setText(null, color)` gets called. I need to confirm `DrawingView` tolerates null or empty text rather than drawing "null" or throwing. Calling `getInputTextView()` only from the fragment's callbacks avoids touching the view before the fragment has created it.

The graffiti screen goes through the same tab migration, along with its size callback's parameter type change and its colour callback rename, so the two screens stay consistent.

To test this, I'll type text on the text tab and confirm it appears on the canvas in `#404040`. Then I'll pick another swatch and check that both the existing canvas text and the input field change colour without retyping. Switching across all five tabs should still toggle eraser mode as the positions dictate. Saving with nothing drawn should still show `no_paint_hint`. Saving after drawing should hand the container bitmap to the preview with `sType` 4.